The snackbar message task that StateUpdateAction launches for a pending purchase is being moved into the feedback package under a clearer name. This class still refers to the old class and package and needs to point at the relocated task so it keeps compiling and behaving the same.

Right now StateUpdateAction imports app.ui2.MessageTask. In the branch where viewModel.hasPendingPurchase() is true, it builds one from the snackbar, the fourth field cast to String, null, and 7, and launches it through qg.a0_2.u with the scope. The other branch sets dialogState to TRUE. The task class now lives in app.feedback as ShowMessageTask, so I swap the import and the constructor call. The arguments stay exactly as they are, and so does the launch call. I'm assuming the constructor signature didn't change during the move, and I still need to confirm that.

I'm not adding a type alias or keeping the old class as a shim. Pointing straight at the new class keeps one name for the concept. The meaning of the 7 flag argument is unclear, so I leave it untouched. Nothing else in this file changes. A test should check two things. With a pending purchase, a ShowMessageTask is launched that carries the message string. Without one, dialogState becomes TRUE and no task is launched.